In the group-creation code, the loop over `user_details` calls each member's JSON entry `jsonObject1`. That name says nothing about what the entry holds. It is also easy to confuse with the `jsonObject` the nearby comment refers to. The entry should have a clear name so the member-update logic reads plainly. Behaviour must stay exactly the same.

Once the `grouplist` row is updated, the loop walks `user_details` and pulls each entry into `jsonObject1`. From it the loop reads `engage_name` and `engage_jid`. If the jid's local part matches `userId` ignoring case, the name becomes "You". The loop then passes the parsed xmppid, `group_id`, the name, `engage_avatar` and `getTempGroupRoomId()` to `groupChatDataSource.updateGroupName`. The trouble is only the name `jsonObject1`. The comment just below talks about `jsonObject` owning the contact, so two almost identical names refer to different objects in the same block. That makes it easy to read or edit the wrong one.

I am renaming the per-member entry to `userDetail` to match the array it comes from. I am leaving `jsonObject` alone, since it is the outer object the comment describes and I don't want to widen the change. Every use of the old name inside the loop body has to move to the new one. Any later use further down the loop still needs a look. No logic changes. A test should pin down that `updateGroupName` still gets the same arguments per member, including the "You" substitution for the creator.